The save-data accessors have cryptic names like getBprg, updateBprg, isMetall22, isLv62, setLv62skrn3, isNtk and clearIsntk. Readers have to guess what each stored value means. They should get descriptive names so the boss-progress, stage-cleared, challenge-mode and read-hint logic reads plainly. Game behaviour must not change.

BossLevel3 reads PocongGame.saveData.getBprg() in two places. The constructor turns on helpEnabled when it equals 0 and failures reach GameConfig.helpAfterFailures. The skip-boss check requires at least 10 failures and a value of 0 or less. The name says nothing about what it holds. The surrounding code suggests it is boss progress: the subclasses compare it to 1, 3 and 4, BossLevel2 and BridgeLevel update it with their level number, and PocongGame picks the background from it. I will rename the accessor pair to getBossProgress/updateBossProgress rather than only add comments, because comments drift. The other opaque names in the save-data class get the same treatment at the same time.

This is a pure rename. The comparisons stay exactly as they are, including the == 0 in the constructor and the <= 0 in the skip check. Every caller has to switch over in one go, since leaving the old methods as aliases would keep the confusion alive. That covers the boss stages, MapScreen, PocongGame (including its doc comment), HintOverlay, AnnouncementPanel, ReplayStage and the tests. The stored save keys probably need a look to make sure existing saves still load. The existing tests should keep passing with only the calls renamed, which confirms that behaviour is unchanged.